Edge scouts that run back to report a threat never give their report: they stop as soon as they reach the leader's reporting radius. Threat callouts also name the wrong compass direction, so an enemy to the east is called west. Both should work, because players act on these cues.

In EdgeReportThreatGoal, canContinueToUse returns false once the mob is within edgeReportArrivalRadius of the leader. The goal therefore ends the moment the mob arrives, before tick can send the arrival cue. I'll make canContinueToUse depend only on the active flag and on the leader still existing. tick is meant to send the cue on arrival and then end the goal itself, and I still need to check that it does. Adding a tolerance to the distance check would only move the cutoff without fixing it. The arrival local becomes unused.

dirFrom uses atan2(-dx, dz). That gives 0° for +z, which is south, and 270° for +x, which is east, so both axes come out reversed. Since north is -z, atan2(dx, -dz) puts N at 0° and E at 90°. TeamLookoutGoal and TeamOrders.getDirection have the same copy and need the same fix. Tests should check that an east threat reports "E", a north threat reports "N", and that a scout reaching the leader delivers its report.